The share-to-chat test proves only part of what a user sees. Today it checks that the 聊天 entry in a thread's share sheet is on screen and clickable, and that recent chats are listed in the right order. It never checks that the entry's icon is actually drawn, or that each recent-chat row is laid out sensibly: the name beside the avatar and, in multi-select, the tick at the row's end. A blank icon or a collapsed row would still pass. The test should catch these visual regressions, with rendering close to a real phone.

Right now ShareToChatTest runs under the plain Robolectric runner with no graphics mode. It finds the 聊天 item in the share sheet by matching the text_title TextView, then asserts only that icon_share is on screen via GroupTest.onScreen and that performClick succeeds. In ChatRecentlyActivity it lays the window out, checks that rows 1 and 2 read "carol" and "bob", and then goes into multi-select and on to the ShareChatDialog avatars. Nothing checks that the icon has an image, or where the name and tick sit inside a row.

Geometry assertions only mean something if views are measured and drawn roughly as on a device. So I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. The default legacy graphics fakes much of that work, and positional comparisons could pass or fail for the wrong reasons.

For the icon, icon_share is probably a Fresco SimpleDraweeView, so I will cast it and ask getHierarchy().hasImage(). That checks directly that an image has been set, which is better than inspecting drawables. Whether the image loads synchronously enough for this to hold right after layout still needs a look. If it turns out to be flaky, an idle of the main looper before the assertion would be the fix.

For the rows, I am writing a small helper, row(View). It takes img_fans_avatar, tv_fans_name and iv_choose and requires four things. The avatar must be on screen. The name's left edge must be at or beyond the avatar's right edge. The name's top must be above the avatar's bottom, so the two share a line. If the tick is shown, it must be on screen, start at or after the name's right edge, and also start above the avatar's bottom. The tick clause is guarded with isShown, so the same helper works before multi-select, when the tick is hidden. I apply it to row 1 right after the name checks. I apply it again after the selection clicks, together with an explicit isShown on iv_choose, so the selected state really displays the tick in place. I compare plain left/top/right/bottom values from views in the same row, which is probably fine since they likely share a parent. If the layout nests them differently, I would need screen coordinates instead.

One more thing to tighten: after the multi click the test waits until the ShareChatDialog fragment tag differs from the earlier dialog. A null lookup also satisfies "different". The wait could then end before the new dialog exists and the later cast would be reading null. So the wait must also require the fragment to be non-null.

The test should pin down four things. The share icon is drawn. A recent-chat row puts the name to the right of the avatar on the same band. The multi-select tick is visible and sits at the row's end after the name. The combined dialog then shows two on-screen avatars, as it already asserts. No production code changes. Only this test and its imports change: SimpleDraweeView and GraphicsMode.